The close control on the agreement screen has no visible glyph, so users may not see how to dismiss the user agreement. The close control should show an image and still close the screen when tapped. This should be covered by a test.

Today closeButtonFinishes in AgreementActivityTest opens the activity with "user" and looks up xmapi_agreement_close by name through getIdentifier. It treats the result as a plain View and only checks that a click makes isFinishing true. Nothing asserts what the control looks like, so a close target with no image still passes. I am making the control an ImageButton that carries a drawable. That probably means setting its source in the layout, and I still need to check how the close view is declared there.

In the test I will bind the found view as an ImageButton, so a wrong view type fails with a cast error instead of passing quietly. I will then assert that getDrawable is not null before clicking. The finishing check stays as it is. I am renaming the test so the name says that the button shows its word and finishes.